PhoneUtils carries many duplicate wrapper names for the same checks. Mobile numbers go through isMobile, isMobileNo, isValidMobile, isPhoneNumber and isValidPhone, ID cards through isIdCard and isIdCardNo, and passwords through isPasswordLength. Screens call whichever alias they like, so it is hard to tell that every screen applies one rule. The API should have one name per check, and every caller, including this real-name verification screen, should use it.

In the real-name verification screen, the mobile check calls PhoneUtils.isMobileNo and the ID check calls PhoneUtils.isIdCardNo. Both are thin wrappers. isMobileNo just returns isMobileNumber, which matches against the MOBILE pattern. isIdCardNo just returns isValidIdCard, which also checks the GB 11643 check digit on 18-digit numbers. The aliases add nothing but confusion. I want PhoneUtils to keep only the canonical methods isMobileNumber, isValidIdCard and isValidPassword.

I'll point the callers at the canonical names and not keep the aliases around as deprecated. Each alias forwards straight to its target, so swapping the call cannot change behaviour, and deleting the aliases stops them creeping back in. Because the aliases are deleted, every caller has to move in the same change: the tour order, package order, register, forgot-password, launched-activities and common-info screens, and probably more beyond those. After the change, a search for the old names should find nothing. The project must compile, and the existing error toasts here should still fire on the same inputs as before.